Several service implementations, including the family-member statistics service, cast values to types they already have. Examples are `(String)` around `getDataRoleList().get(0)`, around `String.valueOf(...)`, and around lookups in typed config maps. The IDE and compiler report these as redundant casts. The warnings bury the ones that matter, and the casts suggest the values are looser-typed than they are. I want these casts gone wherever the declared type already matches, with no change in behaviour: same role checks, same `createBy` filtering, same year handling.

In this service, each statistics method reads the user's first data role with `(String) AuthUtil.getUser().getDataRoleList().get(0)`. It then takes `getSysConfigSwitch()` as a `Map<String, String>` and, when `NETWORK_VERSION` is "0", puts the user id under `createBy` (or into `paramMap`). The year method also wraps `String.valueOf(map.get("fyear"))` in a `(String)` cast before `Integer.parseInt`. `String.valueOf` already returns a String, so that cast does nothing. The role cast is redundant only if `getDataRoleList()` is declared with String elements. That is the premise I have to confirm first. If the method returns a raw `List`, dropping the cast would not compile.

The cause is type information that the code no longer needs to restate. The casts probably date from when these accessors were untyped. With typed returns they are noise, and they trigger redundant-cast warnings. I will remove the casts rather than suppress the warnings, because the declared types already guarantee the result and a suppression would hide future, real mismatches. I am also not going to restructure the repeated role/version block that appears in `statSummary` and the other methods. That duplication is a separate concern, and this change should be purely mechanical.

The same cleanup applies across sibling services. In those, the casts sit around `getSysConfigSwitch().get(...)`, `MATTER_FLAG_CONVERT.get(...)`, `INCOMPLETE_CMP_MAP.get(...)`, `REPORT_TYPE_MAP.get(...)`, and helpers such as `BeanTools.copy`, `DomUtils.formatData`, `MapUtils.map2Object` and `AesUtil.encryptBean`. For each one I still need to check that the declared return or value type really matches the target. That means typed map values, generic helper signatures, and `repeatMap` and the `excel` rows being typed. I should not remove a cast that is still doing a narrowing conversion. One cast in the insurance code, on `INSURANCE_EXCEL.get("column")` to `Map<String,String>`, still looks needed, and I leave it.

The edge cases keep their current behaviour, and I must not disturb them. An empty data-role list still throws on `get(0)`. A missing `fyear` still becomes "null" and fails in `parseInt` with NumberFormatException. `unitYear` stays `fyear - 1`, stored as an Integer. A `fieldName` that is missing from `INCOMPLETE_CMP_MAP` still leaves `matter` null, as its comment describes. None of these paths should differ after the casts go.

The main check is that everything compiles without the casts and the redundant-cast warnings disappear. Behaviourally, a test should confirm two things. First, with `NETWORK_VERSION` set to "0", `statSummary` and the year-based methods still put the current user id under `createBy`. Second, an `fyear` of 2024 still yields a `unitYear` of 2023. A test around the sibling services should confirm that a blank `ZZB_FUNC_CUT` switch still falls back to the constant's default.